In the members roster screen, results from an older search or page request can come back after the user has changed the query or the list has been reset. When that happens, stale members get mixed into or replace the current results. Only responses that belong to the current search should appear.

Right now the loader calls memberManager.loadMemberRosterItems with a query and page number. The receivedData callback only checks resultObject.isValid() before passing the members to loadRoasterMembers. When the user types a new query, resetPageIndex sets pageNo back to 0. Nothing cancels a request that is already in flight, though. A late reply for the old query or an old page still lands in the list. Comparing the page number in the callback would not be enough, because after a reset the new page 1 and the old page 1 look the same.

So I'll keep a counter that only moves forward. I bump it in resetPageIndex, capture its value as a final local before the request starts, and drop the response if the two no longer match. Paging within the same search keeps the same value, so those responses still apply. hideLoader still runs either way, so the spinner won't stick. A test should fire a request, reset, then deliver the old response, and check that the list is unchanged.